When a user scrolls to the end of the venue list and the list comes to rest, the scroll listener asks for the next page every time. It does this even while the previous page request is still loading. The result is duplicate, overlapping page loads and repeated rows. A new page should be requested only when no load is already in progress.

At present, SiteScrollListener2 handles SCROLL_STATE_IDLE by checking that head.venueList is non-empty and that the last data row is visible. If both hold, it clears isRefreshing and requests the next page. Nothing checks whether head.loadTask is still working. A user can fling, stop, nudge the list and stop again before the first page returns, and each stop fires another load. Those loads can append the same page twice.

The simplest guard is to look at the task itself. If head.loadTask exists and its AsyncTask status is RUNNING, I break out of the idle case before the end-of-list check. A separate "loading" boolean would have to be reset on every success and error path. A null task, or one that has FINISHED, still lets paging go ahead. The same guard belongs in the other load-more listeners that follow this pattern.

A test should check that an idle event at the bottom while loadTask is running starts no new request. Once that task has finished, an idle event at the bottom should request the next page as before.